When a points or history request fails and the exception comes back without an error description or error message, the points screen crashes instead of handling the failure. The same fragile check appears in other fragments that route token failures to sign-in. Error handling should tolerate a missing description or message. Token errors should still send the user to sign in, the not-found cases should still only be logged, and everything else should still show the generic error dialog.

In PointsFragment, the balance error handler and the history error handler both call equalsIgnoreCase on the result of ice.getErrorDescription(), and the history handler does the same on ice.getErrorMessage(). If the service or SDK hands back an exception with a null description or message, those calls throw a NullPointerException inside the error path. The user then gets a crash instead of the dialog or the sign-in redirect. Nothing in these handlers guarantees the fields are set, and one neighbouring fragment's comment even states the assumption that the description "must not be null".

The smallest fix that keeps behaviour identical for non-null values is to flip each comparison so the literal is the receiver: "invalid_token".equalsIgnoreCase(ice.getErrorDescription()). That returns false for null, so a null description falls through. In the balance handler the generic dialog then shows. In the history handler a null message also skips the logging branch and reaches the final else. I prefer this to adding explicit null checks or a helper. It touches only the conditions, keeps each branch's meaning, and matches a pattern I can repeat in the other fragments that check the same strings. Those are the loyalty punch points, order history, stores map, custom loyalty punch, loyalty punch, your-impact and messages fragments, plus the survey callback.

Tests should pin down four cases for both handlers. A null description must not throw and must lead to the generic dialog or the else branch. "INVALID_TOKEN" in any case must still redirect to sign-in. The two not-found messages must only be logged. Any other message must reach the else branch.